On the physiotherapy center screen, the portrait can get stuck on the default image. This happens when the user's head path goes empty, or the user state changes, and the same head URL then comes back. The real portrait should appear again once it is available.

setPortion runs on every onResume. It compares the current user's head path against mLastHead so the same URL isn't loaded over and over. When the head is empty, it shows the common_default_portion drawable. The outer else branch does the same, and that branch is probably taken when there is no logged-in user. Neither default branch touches mLastHead. So if the head later returns to the same URL, the comparison decides nothing changed and skips the load. The view keeps showing the default image.

The fix is to clear mLastHead to null wherever the default drawable is displayed. The next non-empty head then always differs and gets loaded. I'd rather do this than drop the comparison, because the comparison is what prevents repeated reloads. I'll also update the comment that currently says mLastHead is left unchanged. A test should cycle from a URL to empty and back to the same URL, and check that the portrait image is loaded again.